In the FAQ bottom sheet, the retry button on the no-internet message does nothing, so users stay stuck until they reopen the sheet. Also, when requests overlap, an older reply can still be added to the list after a newer one replaced it, mixing in stale results.

When checkInternet finds no connection, it calls show_status(true, msg), but the R.id.retry button has no click listener, so pressing it has no effect. I will wire that button to call checkInternet again, so a retry either loads the list or shows the status again. The other problem is in the paging call. It sets isLoadMore, shows the spinner and runs runLongTask in doAsync. Nothing ties the result in uiThread to the request that started it. If a newer request starts, probably a new keyword search that resets start, the old reply can still land and be added to the list.

A cancel handle is available from doAsync, which returns a Future, but I will use a counter field, generation. Each request takes ++generation, and on the UI thread it returns early if the counter has moved on. Only the current request hides the spinner, so a stale reply cannot hide it while the newer request is still loading. A test should run two overlapping requests, check that only the later one fills the list, and check that retry calls checkInternet again.